The result panel shown at the end of a race builds its backgrounds, coin and star icons, number strips, time display and retry/menu/next buttons from bare numeric texture ids such as 292, 305 or 101. Nobody can tell which image a number refers to without looking it up, and the same ids are repeated in other panels, so a mistyped or reshuffled id fails silently. The panel should name every texture it uses in its constructor, in the same way as the other panels, and look and behave exactly as it does today.

The ResultPanel constructor creates every visual element from a plain int. Those are the main background (292), five mode-specific backgrounds in _bg2List (294, 295, 296, 297, then 293 last), the coin (161), the light star (255), the star glow (299), the big star (298), and the place number strip (272). The score, stage, bonus and total strips all use 305. The retry, menu and next buttons use up/down pairs (101/100, 82/81, 87/86), and GLTime takes 305, 443 and 442. Nothing in the code says what any of these images are, and a typo would still compile and quietly draw the wrong picture.

The same problem is being fixed across the other screens. PausePanel, ItemInfoPanel, SingleCareer, SingleSmallStage, SmallStageSelect and Status are all moving to named ids on GLTextures, such as BUTTON_RETRY_UP, BUTTON_MENU_UP and COIN. I will do the same here and reference them through the class, as GLTextures.X. Keeping the names on GLTextures, and not defining private constants in each panel, means a shared image like the coin or the retry button has exactly one name and one number. The retry and menu pairs here must resolve to the same names PausePanel uses for 101/100 and 82/81. The coin must match what ItemInfoPanel and SingleCareer use for 161.

The one rule is that no value changes; each name has to resolve to the number it replaces. A few spots need care. The five backgrounds in _bg2List are indexed by game mode, so order matters: RESULT_BG_NORMAL, RESULT_BG_REGULAR, RESULT_BG_RELAY and RESULT_BG_TIMING for 294 to 297, and RESULT_BG_CHASE for 293 at the end. Swapping them would pair the wrong background with a mode. The four BitmapTiles that shared 305 all become SCORE_NUMLIST, and GLTime's digit strip is that same 305. GLTime's two separator arguments come in the order 443 then 442. That maps to TIME_SEPARATE2 then TIME_SEPARATE1, and I must keep that order rather than "tidy" it to 1 then 2. The button constructors take the up image first and the down image second, so each pair becomes _UP then _DOWN.

The focus images for the three buttons (546, 548, 547) are a separate family of ids. The other panels in this sweep also still pass those as numbers. I'll keep this change to the textures that already have names elsewhere and leave the focus ids for a follow-up that can name them consistently everywhere.

I still need to check that GLTextures actually declares every constant I reference, including the result-screen ones, PLACE_NUMLIST, SCORE_NUMLIST, OBJ_LIGHT_STAR and the two time separators, with exactly the old values. They also need to be static and visible from this package. If any are missing they have to be added there with those values, not with fresh numbers. I'll also search for other uses of these raw ids that might be worth converting the same way.

Since the behaviour must not move, the useful test pins the mapping itself. It should assert that each constant used here equals the number it replaces: RESULT_BG is 292, RESULT_BG_CHASE is 293, SCORE_NUMLIST is 305, TIME_SEPARATE1 is 442, TIME_SEPARATE2 is 443, BUTTON_NEXT_UP is 87, and so on. A later renumbering of the texture table would then break loudly instead of silently swapping images. Beyond that, a manual check of the result screen in each mode is worthwhile. It should confirm the backgrounds, the score, stage, bonus and total digits, the time separators and the three buttons all look the same as before.